The small coroutine classes in the account and weight screens, starting with AccountFlagCoroutine, spell their continuation, scope, Unit and suspended-marker types with short, unclear names such as jc.e_2, cd.z_2, fc.n_2 and kc.a_2. Anyone reading them has to guess what each one is. I'd like these classes to use the standard Kotlin coroutine types in their signatures, casts and locals, so they read like ordinary coroutine code. Their behaviour must not change.

Today AccountFlagCoroutine takes a jc.e_2 continuation in its constructor, and create both accepts and returns jc.e_2. invoke casts its arguments to cd.z_2 and jc.e_2, keeps fc.n_2.a in a local typed fc.n_2, runs invokeSuspend on a fresh instance and returns that unit. invokeSuspend stores kc.a_2.COROUTINE_SUSPENDED in a local before calling n7.m_2.Q. These names say nothing about their roles, which are continuation, coroutine scope, Unit and the suspended singleton. The fix is to write those roles out in full: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons.

I'm limiting this to declared types, casts and the suspended-marker reference. The superclass lc.i_2, the interface rc.e_2, the call to n7.m_2.Q and the value fc.n_2.a all stay as they are. Renaming them would reach into shared code well beyond these classes. There are two things to check. First, create overrides a method of lc.i_2, so Continuation has to line up with that parent's declared parameter and return types. Second, assigning fc.n_2.a to a kotlin.Unit local only compiles if that value really is Unit. I'll probably have to confirm both against the project.

The same pattern appears in ClearResultCoroutine, ResetValueEffect, ResetFlagCoroutine, ResetFlagCoroutine2 and WeightUpdateCoroutine, so they get the same treatment. ResetValueEffect also needs its cd.z_2 import swapped for CoroutineScope. Because behaviour is unchanged, the main check is that everything compiles. A test should confirm that invoke still runs the body once on a new instance and returns Unit, and that the view model's state ends up as before.